If the screen rotates while the camera permission dialog is showing on the device-type screen, answering the dialog afterwards breaks things. The recreated screen receives the permission result but has no record of the pending request, and the scan button can stop working. After a rotation, granting camera access should leave the screen usable, so that tapping the scan button opens the QR scanner as usual.

Today the fragments that ask for the camera, TypeFragment, Config1Fragment and ProfileFragment, create mPermissionManager only when the user taps and the request goes out. Their onRequestPermissionsResult assumes that any result carrying PERMISSION_REQUEST_CODE comes from that manager, so it calls mPermissionManager.onPermissionResult without checking. A comment even asserts the manager is already set. When the activity is recreated while the system dialog is still up, the new fragment instance has no manager, yet the result still arrives with that code. That dereference probably fails. I could try to persist the manager or its pending callback across recreation, but the state isn't worth saving. The next tap reads the permission afresh anyway. So I guard each forwarding with a null check, still pass the result to super, and update the comments to say why the manager can be missing.

For the test, in the TypeActivity test I build the activity with an ActivityController and tap the title bar's right view, then capture the last requested permission's requestCode and call recreate. Next I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED to the new activity. After idling, I tap again. The test should pin down that the next started activity is zxing.CaptureActivity, so no crash occurs and the fresh tap sees the granted permission.